Calling shutMenu on PathMenu without a position, i.e. with null, should still close the menu and animate every button back home. It should not depend on a position being supplied. Callers that don't track which corner the menu opened from need a way to close it.

Right now shutMenu loops over buttons and calls calculateOffset(position, i) twice per button, once for x and once for y. It then hands the negated x and the y to createCloseAnimation before setting open to false. With a null position, calculateOffset probably can't produce an offset and likely fails, so a caller with no position can't close the menu. I'll call calculateOffset once per button and keep the int array it returns. When position is null I'll compute a default offset from radius and angleStep: x is radius times the sine of angleStep*i minus PI/2, y is radius times the cosine of the same angle, both cast to int. This keeps the existing signature instead of adding an overload.

That default needs to match how the buttons were actually laid out when the menu opened without a position. I still need to check the opening code and confirm it uses the same formula. A test should call shutMenu(null) after opening and check that it doesn't throw, that open ends up false, and that each button gets a close animation. It should also check that non-null positions produce the same offsets as before.